Flow wiring goes through a project-local FlowUtils helper whose many differently named wrappers (launchIn, asFlow, readOnly, readOnlyState, toFlow, collectWith and others) obscure which standard coroutines operation each call performs. Call sites should instead use the standard kotlinx.coroutines flow API directly, so readers recognize the behavior without looking up the helper.

In CommentSendAction the send path builds a CatchingFlow around the filtered flow with a CommentPostErrorHandler. It then passes it through FlowUtils.prepareFlow and launches it with FlowUtils.launchIn in the ViewModel's scope. That launchIn wrapper adds nothing over the library's launchIn. Other call sites across the project use FlowUtils for asStateFlow, asSharedFlow, receiveAsFlow, collect and emitAll, so the point is to move every one of them to the real operators. From Java that means importing kotlinx.coroutines.flow.FlowKt and calling FlowKt.launchIn.

I leave prepareFlow alone here. Its meaning is unclear, and it may do more than a standard operator, so replacing it would need its own look. The call still returns at once without waiting for a result. The comment about commentsState being read again after launch still holds, because the ordering does not change. A test should confirm that sending a comment still starts the flow in viewModelScope and that errors reach CommentPostErrorHandler.